Several callbacks that drive the live player read a static field of the activity into a local variable and never use it, such as the CookieManager from ExoPlayerLiveActivity.defaultValue. This clutters the code and leaves imports that serve no purpose. Clean these out without changing behaviour.

In ExoPlayerLiveRunnable, every branch of the switch on action starts by reading ExoPlayerLiveActivity.defaultValue into a local CookieManager that nothing reads. The branches either unlock the screen, hide the lock overlay, advance to the next queue entry with wrap-around, or play the current channel. The read is a plain static field access, so the local does nothing. The java.net.CookieManager import exists only for these locals. I will delete the locals and the import. I am not keeping a single read at the top of run(), because it would still be dead.

The same leftover reads show up elsewhere in the player code. PlayerVisibilityListener, PlayerListener, ExoPlayerLiveClickListener and CallbackDispatcher have unused CookieManager or int defaultValue locals, and their now-unused imports should go with them. The class initialisation those reads might trigger probably has already happened, since each activity instance exists by then. No test is needed beyond confirming that each action still produces the same calls, including the wrap-around in case 2.